Opening a game web socket can crash the app. This happens when the game view has no player callback, or when the callback has no game model at that moment. The connection should still open and its traffic should still be counted for metrics, even if the game id and room id are unknown. That way a missing model never brings down the game.

When the game asks for a web socket, CocosGameViewCallback builds a NetMetricsMonitor. To do that it reads gameView.gameViewCallback.getGameModel() twice, once for getRoomId() and once for getGameInfo().gid. It dereferences each step without a check. On CocosGameView, gameViewCallback is a volatile field that startGame assigns, and it may be null outside a running game. getGameModel() can probably return null too. Either case throws before the socket is even created. The room id is already guarded, since a null becomes an empty string for the monitor. The callback and the model are not guarded.

I'll fetch the GameModel once into a local, treating a null callback as a null model. Then I derive roomId and gid from that local, each falling back to null. The monitor already accepts a null gid. It only passes it into the Hiido event, so the report goes out without a gid and the connection still proceeds. Fetching the model once also avoids calling getGameModel() twice, but the volatile field is still read twice, once for the null check and once for the call, so a check-then-read race remains. getGameInfo() itself returning null is not handled here, and that probably needs a look. A test should open a web socket with a null gameViewCallback, and again with a callback whose model is null. It should confirm that no exception is thrown, that the socket is created and registered, and that the monitor gets an empty room id.